The BPEL process setup code for the device status check flow identifies its message types, port types and fault types through opaque QName fields on C0, such as Q__urn_com_ssn_schema_service_v1_4_JobManager_AddPingJobCompleted_1e. These names carry trailing suffixes that mean nothing and are hard to read or check against the WSDLs. References should use clear, descriptive names instead, so that a maintainer can see at a glance which message each invoke, reply or catch uses. Also, the BpScp2 scope block in BIN3 never gets an id, so it cannot be identified like its sibling blocks.

In BIN3, BpInv6 is the AddPingJobCompleted invoke on JobManagerCalloutRouter, and BpInv9 is the awaitJMSResults invoke on JMSPingResults. Both take their message types from C0 fields whose names are long mangled URIs ending in codes like _1e, _1g and _1z. The same pattern runs through BIN0, BIN7, BIN8 and the DeviceFinder invoke code. The values themselves are fine. The problem is that each reference is opaque, and identical QNames such as JobIDSoapOut are repeated under the same cryptic name in many places.

I am moving every reference to a single DeviceStatusCheckConstants holder with readable names, for example QNAME_JOB_MANAGER_ADD_PING_JOB_COMPLETED and QNAME_OUAF_SSN_AWAIT_JMS_JOB_RESULTS. I considered renaming the fields in place on C0, but C0 probably holds unrelated entries too. A dedicated constants class scoped to this process keeps the names clear and lets the other BIN classes share them. Each new constant must resolve to exactly the same namespace and local part as the C0 field it replaces; otherwise message matching breaks at runtime. Names that differ only slightly need extra care: the request and response pairs, and the three different fault QNames in BIN0's catch transitions.

While in BIN3, I am also giving BpScp2 the id "BpScp2", matching the BpScp0 fix in BIN0. Other scope blocks should probably get the same check. A test should compare each constant's namespace URI and local part to the WSDL definitions, or to the old C0 values. It should also assert that the scope blocks report their expected ids after construction.